The Boli Lagao tests check the ordinary bid rules, but several things users rely on are untested. A bid on a members-only (premium) deal from someone without a membership should get the server's refusal as a toast. A deal's image gallery in HorizontalBoliDetailsActivity should show its pictures, and tapping one should open the slide show at that picture with the right "n of m" count. The icon gallery in CollectMoneyActivity should list its icons and actually load them. Without tests for these, a regression in any of them would go unnoticed.

Today the bid test opens a deal, enters amounts below the minimum and checks the alert text and that no bid reached the statement. It stops there, so the members-only path is never exercised. The other test drives the zoomable image view with touch events, but nothing opens the horizontal deal details screen, taps its gallery or looks at the collect-money icons. Other test classes are arriving alongside this one, for the store checkout, the jackpot and the app store, so filling the Boli Lagao gaps fits that same effort.

For the premium case I extend the existing bid test instead of writing a new one, because it already has the signed-in user and the helpers. I open the deal at position 2 with openDeal, probably the premium seed deal, and enter 600 so the bid clears the local amount checks and actually goes to the server. The refusal comes back as a toast, not as a dialog, so alert() is the wrong tool. I wait with App.until until ShadowToast has a latest toast, then compare the full message "You are not a Membership User. To avail this benefit, Buy Membership plan now!!!". Waiting matters because the answer is asynchronous.

For the gallery I take the second entry of the server's Boli Lagao deal list, wrap it in a HorizontalEntity and pass it under PARCEL_HORIZONTAL_BOLI_ENTITY. Using the server's own data keeps the test tied to what the backend seeds and avoids a hand-built entity. In gallery_list I first ask for row 2 so the strip lays out all three images, scroll to position 1, and tap that row's imageView. The slide show is a framework DialogFragment found through getFragmentManager under the tag "slideshow", probably not the support library version, so I import android.app.DialogFragment and wait until the fragment exists before reading its view. The count label lbl_count should read "2 of 3". That pins down both the zero-based-to-one-based offset and the total.

CollectMoneyActivity's gallery shares the gallery_list id. I assert it holds 18 items, then wait until the first row's imageView has a drawable. That image comes from an external site, so this wait depends on the network. A failure there may come from connectivity rather than from the code, and I should keep that in mind. Checking only that the drawable is non-null avoids depending on the image's content.

What else needs a look: the test backend probably has to seed a premium deal at index 2, a watch deal with three images at index 1, and a dealList answer for the "Boli Lagao" category. PaymentsTest.ask is reused for that query. The imports grow by DialogFragment, HorizontalBoliDetailsActivity, HorizontalEntity and ShadowToast. The tests should pin down the exact toast text, the slide show opening at the tapped index with "2 of 3", the icon count of 18, and that an icon really loads.